The ad and controller wrapper classes use meaningless parameter names. Listener callbacks take arguments called arg0 and arg1, and catch blocks name their exception iae whatever type they actually catch. In the Flurry wrapper this makes it hard to see that spaceDidReceiveAd compares an ad-space name against the configured one, or what the other callbacks receive. Please give these parameters and catch variables descriptive, consistent names across the Flurry wrapper and its sibling wrappers. The goal is readable code with no change in behaviour.

Right now AxFlurry implements FlurryAdListener with every callback parameter left as arg0, or arg0 and arg1 in shouldDisplayAd. Every try/catch in the class catches Exception into a variable called iae. The init path logs success or failure and sets InitSuccess. The session-end, session-start, fetch and logEvent wrappers swallow the exception with empty catch blocks. None of the catch bodies reads the variable, so its name is pure noise. The name iae also suggests an IllegalArgumentException, when the catch is for plain Exception.

The real readability cost is in the listener methods. spaceDidReceiveAd logs its argument, compares it case-insensitively with adSpaceName, and passes it to FlurryAds.displayAd. With the argument called arg0, a reader has to know the Flurry API to see that it is an ad-space name. I'll rename it adSpace in that method and in every other single-string callback: spaceDidFailToReceiveAd, onAdClicked, onAdClosed, onAdOpened, onApplicationExit, onRenderFailed, onVideoCompleted and onRendered. In shouldDisplayAd the two parameters become adSpace and adType, matching the FlurryAdType argument. Each catch variable becomes e, the usual Java name for an exception nobody inspects.

I considered naming the exceptions more specifically or logging them, since the empty catches hide failures. Logging would change runtime output, though, and this is meant to be a pure rename. Specific names would also be misleading, because these blocks really do catch any Exception. Dropping the try blocks is out for the same reason: the comment about removeAd says a failed remove is ignored so the session still ends, and that behaviour has to stay. So only identifiers change here. No logic, log text or control flow is touched.

Java parameter names are not part of a method's signature, so renaming the @Override methods cannot break the interface contract. Callers are unaffected too, because Flurry calls these methods by position. One thing to check is that no local variable or field in AxFlurry is already named adSpace or e in a scope where the new name would shadow or clash. The catch variables are scoped to their blocks, and adSpaceName stays distinct from adSpace, so I expect no conflict, but I'll confirm it while editing.

For consistency the same cleanup goes into the sibling wrappers. In AxMoga the iae catches become e, and there is an oddly split "catch" / "(Exception iae)" that I'll join onto one line. In AxSponsorPay the two currency-server callbacks take response. In AxAmazonAds I use adLayout, error and adProperties. onAdFailedToLoad compares its layout against m_currentAdView and m_nextAdView, so those comparisons have to be updated to the new name along with the signature. onAdLoaded already has adLayout as its first parameter and only needs its second argument renamed.

There is no new behaviour to test. The check is that the project still compiles and that the existing tests of the ad flows, if any exist, still pass unchanged. If I add anything, it would pin down that spaceDidReceiveAd still displays only when the received space matches adSpaceName ignoring case. For AxAmazonAds it would pin down that onAdFailedToLoad still backfills only for the current view and destroys the next buffer only when that buffer is the one that failed.